The contraction screen no longer builds against the current shared code. Event ids used as keys when saving period data are no longer strings. The list adapter's click-listener setter has a different name. The ContractionLogic entry points for recording a finished contraction and for removing one from history have also changed. The screen needs to compile again, and it must keep saving each finished contraction under its start date and keep removing a contraction when the user deletes it from the history popup.

Today saveContraction asks ContractionLogic.saveContractionData for the JSON of the finished contraction, using the timer's pause time, start time, elapsed seconds and start date. It puts that JSON into a synchronized Map<String, String> keyed by PeriodData.PeriodType.UTERINE_CONTRACTION.getId() and hands the map to EventRecordWriter.saveEvents with a DateCalendar built from the start time. The history list registers its click handler through setItemClickListener. Deleting a row calls ContractionLogic.deleteContraction with the record's start seconds and its yyyyMMdd day, then calls refreshHistory.

The fetal-movement and prepared-info screens now build Map<Long, String> for saveEvents, so getId() probably returns a Long now. I will retype the map here the same way. The brand mall view now uses setOnItemClickListener, so the history adapter takes that name too. On the ContractionLogic side, I will build the saved data with updateContractionEnd, using the same four timer arguments. The delete path will call saveContractionData with the same start-seconds string and yyyyMMdd day. That name reads oddly for a removal, so I still need to check its body and make sure it really drops the record and does not write one. If it does not, deleting would silently leave the entry in storage.

Other callers of these ContractionLogic methods and of saveEvents probably need the same update, and that still needs a search. A test should cover three things. First, a finished contraction lands under the UTERINE_CONTRACTION id on its start date. Second, deleting a history row removes that record for that day. Third, refreshHistory then shows one fewer entry and an updated summary.